The voxel elevation map effect shades wrongly. Voxel faces facing along the Y or Z axis get diagonal normals instead of axis-aligned ones. Where several semi-transparent voxels overlap along a ray, the blended colour comes out wrong. Normals should be correct for every face, and overlapping samples should composite like standard front-to-back alpha, so lighting and layered translucency look right.

The GLSL helper that snaps a direction to its dominant axis handles the X case correctly, returning vec3(sign(d.x), 0.0, 0.0). The Y and Z branches instead return vec3(sign(d.y)) and vec3(sign(d.z)). Those splat the sign into all three components, giving a (±1,±1,±1) vector. Any lighting or normal visualisation based on it, such as sampled.rgb = normal + 0.5, is skewed for those faces. The fix is to put the sign only in the matching component, mirroring the X branch.

In the ray-march loop, the colour mix weight is intersected/(intersected+sampled.a), while the alpha already follows the front-to-back over rule, outColor.a + (1-outColor.a)*sampled.a. The two are inconsistent, and intersected is a raw sum that can exceed 1. I'll set the weight to the new sample's contribution over the new total alpha, (1-outColor.a)*sampled.a divided by the new alpha, so colour and alpha composite the same way. The first hit still takes the intersected==0.0 path. The new denominator is zero only when both alphas are zero, which probably needs a check. A test should render faces on each axis and two stacked translucent layers, then compare against expected over-blended colours.